The sticker panel's page-change listener is out of step with the emoji pager adapter. It still calls that adapter by older method names for recording the last viewed page, finding the GIF search page index, and refreshing emoji data. It also depends on a separate layout-change helper to scroll a freshly loaded list back to the top. The listener needs to build and work against the adapter as it stands. Paging in and out of GIF search, resuming on the last viewed emoji page, and the deferred emoji refresh must keep behaving as before.

Today, `StickerPagerListener` does three things on a page change. When the emoji button is selected, it calls `saveLastPage` on `emojiPagerAdapter` with the track path, the person and the position. It compares positions against `getSearchPageIndex()` to decide whether the user is entering or leaving GIF search. When the emoji page is reached with `pendingEmojiRefresh` set, it clears the flag and calls `refreshEmojis`. Those names no longer match the adapter; I probably need to confirm this against its current methods. The adapter exposes `trackPageView`, `getStickerPageIndex` and `refreshEmojiData` with the same argument shapes. So the fix for these three call sites is a straight rename, keeping every argument and condition as it is. The entering and leaving checks must both use the same index method, or the panel could switch into search without ever switching back.

The other piece is the scroll-to-top after a new bundle. When the `RecyclerView` is already laid out and no layout is requested, it calls `scrollToPosition(0)` at once. Otherwise it registers `new LayoutChangeAction(recyclerView, 1)`. That helper class is what I'm dropping. The integer tag doesn't say what it does, and keeping a separate class for one small action isn't worth it. Reading the call site, the intent is clear: wait for the next layout, then scroll to the first item. I'll write that as an anonymous `View.OnLayoutChangeListener` right where it is used.

The edge case is repetition. A layout listener fires on every layout pass, so if it stays registered, every later relayout would yank the list back to the top while the user scrolls. The listener therefore removes itself from `v` before scrolling, so it runs exactly once. It captures `recyclerView` from the enclosing scope, so that reference must be effectively final, which it appears to be. I considered posting a runnable instead. A post can run before layout finishes, though, and the existing branch already separates "laid out" from "layout pending", so tying the action to the layout callback fits better.

Any other callers of the old adapter names, or of `LayoutChangeAction`, need checking across the project. If nothing else uses the helper, it can go. For tests, I'd pin down four things. Selecting the sticker page index shows sticker search and deselects the emoji button. Moving away from that index re-selects the emoji button and shows the input bar. The last page is recorded only while the emoji button is selected. And a pending refresh fires once and clears its flag. For the layout path, a test should trigger two layouts after registration and assert that `scrollToPosition(0)` happens only once.